The preference contract misdescribes its own values. Page view times are documented and named as keyed by url when they belong to a page id, and the user id note still refers to String-taking API calls. The names and comments should match what callers actually pass.

Right now PreferenceRepository names the key parameter of setPageViewTime and getPageViewTime `url`, and its comment says both view times and loaded flags are stored per url. The class header also says API calls take the user id as a String. The APIRepository signatures are being renamed around device tokens and the like, and that String-conversion note no longer describes them. So I am dropping the note here, in PreferenceUseCase and in LocalRepository. Going by the planned wording, the view time belongs to a page id, while setUrlLoaded and getUrlLoaded stay keyed by url.

I am only renaming the parameter to `pageId` and rewording the comment. The type stays String, so the compiler will not catch a caller that still passes a url. I need to check every caller of PreferenceUseCase.setPageViewTime and getPageViewTime. Values already stored under a url key probably won't be found by an id lookup. A test should write a time for one page id, read it back with the same id, and get the default for a different id.